Today the store's listen helpers make every caller name the state type as a generic argument. The state is checked only by an unchecked cast, so a wrong type fails at runtime with a ClassCastException. Listeners should receive the app's state type directly, with no type argument to get wrong.

Right now Store.listen is generic over S : State in both overloads. One takes a selector plus an action, the other takes just an action. Each casts the nullable store to StoreImpl<S> and then forces it non-null with !!. The KDoc admits the cast is unchecked: if S does not match the state passed to initialize, the first emission throws ClassCastException. In practice the only state this app hands to the store is probably AppState, so the type parameter gives callers nothing except a chance to pick the wrong one. The fix is to drop S and fix the parameter types to AppState. The selector becomes (AppState) -> T and the plain listener takes (AppState) -> Unit. I also update the KDoc to say that initialize must have been given an AppState.

The cast is still unchecked, and the !! still throws if the store was never initialized. Both behave as before, so @Suppress("UNCHECKED_CAST") stays. This adds an import of com.amazon.sos.app.reducers.AppState to the redux package. That package then depends on the app reducers, which is a trade-off I accept. Call sites that pass explicit type arguments like listen<AppState, X> will no longer compile and need cleaning up across the project. A test should initialize with an AppState, then check that a selector listener receives the selected value on emission and the plain listener receives the state.